The lookup helpers speak of "skills" and "cost", but the table they read holds tasks. The field returned as a cost is really a switch id. Readers get the wrong idea. The names should match what the data is, so that callers know what they are asking for.

Right now TextLookup reads every entry through Skill.findSkill. lookupName returns entry.name, lookupDescription returns entry.intro, and lookupCost returns entry.switchId. The entries are TaskEntry objects, so "skill" is misleading. Calling a switch id a "cost" is simply wrong. Skill.lookupCost passes that misleading name on to callers, and MapEventLoader walks the ids through allSkillIds. I will rename findSkill to findTask, allSkillIds to allTaskIds, and lookupCost to lookupSwitchId in both TextLookup and the static wrapper in Skill. I will also change the parameter names index and yScreen to id and screen, since the value is an id that gets matched and not an array index. The class doc comment needs the same new wording.

Behaviour stays exactly the same. findTask still does a linear search and returns null for an unknown id, so lookupName, lookupSwitchId and lookupDescription still throw NullPointerException on a missing id, as the existing comment says. Keeping those semantics makes this a pure rename. Every caller of the old names has to be updated, and I still need to search the project for any I have not reached yet. A test should check that each lookup returns the matching field for a known id and that an unknown id fails just as it does now.